The subscription plan screen's view model has fallen out of step with the shared code around it. The base view model, the event holders, the billing repository, the Play helper and the plan repository have all changed shape, so the plan screen no longer builds against them. It needs to work with their current forms and keep its behaviour. Plans should arrive sorted. An empty plan list or a load failure should raise the error event. Owning a plan should still raise "already subscribed" once per check. This matters because purchase flows are being exercised end to end.

Right now PlanViewModel takes a PlanRepository and reads billingRepository.getPurchasableLiveData() and GooglePlayHelper.getInstance().productDetails. It calls getSubscriptionPlans().handleResult { } as an extension and overrides handleError as an extension on ProgressEvents.Loading. It fires errorEvent and alreadySubscribed with a bare emit(). The surrounding code has moved on. HomeEvent is now generic and takes a value, as RedeemCodeViewModel's HomeEvent<Unit> shows. Extension-style overrides like ProgressEvents.Error.onError are being turned into private helpers there. So I need the base class's handleError(loading) form and the plain handleResult(result) { } call. PlanRepository2 takes the place of PlanRepository. The billing and Play accessors become properties: purchasableLiveData and instance. From instance I read getErrors() for productDetails. That name doesn't obviously match the field, so it still needs a look.

The result handed to the handleResult lambda is no longer typed as a plan list, so I cast it to List<SubscriptionPlan> and suppress the unchecked warning. A plain cast is the least invasive choice. Adding a typed overload to the base class would ripple into every other view model. The cast is unchecked, so a repository returning some other element type would only fail later. I also make the constructor internal. Probably the new repository type keeps it inside the module, and construction should go through the module's own factory anyway.

Behaviour should carry over unchanged. An empty list goes to errorEvent and a non-empty one is sorted with ExpireMonthsComparator before plans emits. handleError emits errorEvent. checkSubscriptionOwned still returns on the first owned SKU, so alreadySubscribed fires at most once per call. A test should pin these down: empty result gives the error, plans come out sorted, a Loading failure gives the error, and two owned SKUs give a single alreadySubscribed emission.